The notification click receiver still depends on the old event dispatcher, a separate number-parsing helper, and an alarm-enabled flag. The rest of the app is moving to EventBus for posting events and to a single dispatch flag in AppState. Bring this receiver in line so that notification-click events reach the same subscribers and alarm routing follows the same switch as the dispatch activity.

Today launchIntent starts the activity and then posts a NotificationClickEvent through EventDispatcher.getDefault(). Other classes, such as NotificationDispatchActivity, post the same event type through EventBus.getDefault(). If subscribers register with EventBus, this receiver's events probably never reach them, so I switch the post to EventBus and keep it after startActivity, as it is now. The numeric-id check compares NumberUtil.parseInt(eid) against the parsed "201". I move it to ResourceUtils.parseInt and keep the strict less-than, so ids under 201 still go to the splash screen with routing. I should check that ResourceUtils.parseInt handles non-numeric or empty input the same way NumberUtil did. isNumber guards this path, but the old helper's fallback should still match.

For case "213", the gate is AppState.isAlarmEnabled. The dispatch activity gates its alarm branch on AppState.hasDispatch, so I use the same flag here to keep both paths consistent. The comments still hold: when the flag is off, the splash screen opens without the notice flag, and an alarm with an empty serviceId opens nothing. A test should pin down three things: a click posts exactly one NotificationClickEvent carrying the intent that was launched, "105" routes to splash, and "213" follows hasDispatch, including the empty-serviceId case.